The static field on GameScreen that holds the high-score tables and the name and feedback input is called soundManager. That name is misleading for anyone reading or writing tests against it. It should carry a name that matches what it holds, and the tests reaching into it should follow.

The persistence test reads the private "entries" table, an array of ScoreEntry arrays, through Phone.get on GameScreen.soundManager. Other tests also use that field's nameInput and feedbackInput. Game code calls resetFlags and saveScores on it. None of that is about sound, so the name points readers the wrong way. I am renaming the field to highScores across the project rather than adding an alias, because two names for one object would keep the confusion alive. The same pass also straightens other mislabelled members elsewhere, such as GameScene's swapped onActivate and onDeactivate and the Actor arrays.

In this test only the receiver changes. The cast, the [0][0] index and the printed state line stay as they are. Phone.get finds the member by the string "entries", so that field name must stay the same or the reflective lookup breaks without any compile error. The tests pin the new name down. StartTest checks the field is non-null after loading, and NameEntryTest, RefusedNameTest and SubmitScoreTest check the input strings and the saved lists.